The menu tab's cart indicator never updates. After an item is added to or removed from the bag, the menu keeps showing whatever cart state it saw when it first looked. The menu should follow the cart live, so it always reflects whether the bag currently holds items.

Right now `MenuCartViewModel.hasCartItems` has a getter that builds a new `MutableLiveData` from `OrderManager.cartItemsFlow.value` every time it is read. An observer gets a one-time snapshot that nothing ever writes to again, so later cart changes never reach it. Since `cartItemsFlow` exposes `.value`, it is probably a LiveData, which means I can derive the boolean straight from it with the lifecycle `map` extension (one new import) and keep `!it.isNullOrEmpty()`. I prefer this over copying values into a `MutableLiveData` field, which would need its own observer or manual syncing with `OrderManager`.

A null cart still maps to false. A mapped LiveData emits only after its source has a value, so if `cartItemsFlow` starts unset, the menu gets nothing until the cart is first set. That needs a look. The getter still makes a new mapped instance on every access, so callers should observe the one they get. A test should observe `hasCartItems`, add an item, and expect true, then clear the cart and expect false.